On a user's profile page, the exam type shows "四级" (CET-4) for many exam types that are not CET-4, such as TOEFL, the teacher certificate, the licensed pharmacist exam and the school-level teaching exams. Each exam type should show its own correct name so profiles are accurate.

In ExamType, every constant overrides getName. From the TOEFL entry onward, each override returns the same literal "四级". This looks like one body copied down the enum and never edited. The TOEFL, TEACHER_CERTIFICATE, PHARMACIST, KINDERGARTEN, PRIMARY_SCHOOL, JUNIOR_HIGH_SCHOOL and SENIOR_HIGH_SCHOOL entries all claim to be CET-4, so the profile page's exam type field is wrong for anyone with one of those study types. The smallest fix is to give each override its proper label: 托福, 教师资格证, 执业药师, 幼儿, 小学, 初中 and 高中. I could replace the per-constant overrides with a constructor field, but that would reshape the whole enum for a text bug. Keeping the existing pattern keeps the change easy to review.

The constants before TOEFL already return their own names, so they stay as they are. A test should log in with a studyType that maps to TOEFL (probably 7) and check that the exam-type field reads 托福. It should then switch the user to another code (probably 9, the pharmacist) and check 执业药师. That confirms the page really reads the new name and not a leftover default.